Some names in the two calendar classes say the wrong thing about what they hold. In the user calendar, the field holding the last task popup is called just "task", as if it were a task. The click listener's "task_id" actually holds a drawable resource id for the task picture. In the custom calendar, the most recently clicked cell is held in a field called "test". Anyone reading or changing this code has to work out what each one is. Please give them names that match what they hold, with no change in behaviour.

In UserCalendar the private Dialog field `task` is rebuilt on every tap inside `CreateTaskDialog`. The layout is set on it, the views are looked up through it, and it is shown. The cancel button's listener dismisses it by reading the field. `TaskClickListener` keeps an int called `task_id`, but `onClick` passes it to `CreateTaskDialog` as the `image_id` parameter, where it goes straight into `setImageResource`. So it is a drawable id, not a task id. In CustomCalendar the `ImageView test` field is set from the clicked view, gets the task image, tag, alpha and animations, and is copied into the editPlan request so that a later click does not change what that request works on.

The fix is to rename. The Dialog field becomes `task_popup`, which says it is the popup and not the task. The listener field and constructor parameter become `image_id`, which matches the parameter name `CreateTaskDialog` already uses. `test` becomes `cell`, which is what the field's own comment calls it. I am renaming in place rather than restructuring, for example turning the dialog into a local, because that would change how the cancel listener finds the dialog it dismisses. This task is meant to change names only.

The delicate spot is the editPlan request. It declares its own field with the same name as the outer one and fills it from `CustomCalendar.this.test`. Both sides, and every use inside `onPostExecute` and the animation listener, have to change together. Otherwise the snapshot could end up reading the wrong field, or the build breaks. Inside `CreateTaskDialog`, every `findViewById`, the `show` call and the `dismiss` in the cancel listener must all move to the new field. Constructor callers of `TaskClickListener` pass arguments by position, so they should not need edits, though it is worth a quick search for any other reference to the old names.

This is behaviour-neutral, so a clean compile catches most mistakes. By hand, I would check three things. Tapping a task opens the popup with the right picture, points and name, and cancel closes it. Tapping a calendar cell still puts the task image on it with its animation. When the server refuses a change, the same cell is restored even if another cell was clicked in the meantime.